The settings screen hard-codes the protocol and file layout in several places: the 256-byte user record length, the 5-byte answer header offset, and the names of the admin and user table files used for backup and restore. The same numbers also appear in other screens and in the message-size table. If one copy changes and another does not, backup, restore and user-info parsing quietly drift out of step. I want these values defined once and shared, with no change in behaviour: same record size, same offset, same file names.

Right now the restore path in SettingsActivity builds its file paths by appending the literals "/AdminsTable.TXT" and "/UsersTable.TXT" to path. readFile allocates a fresh 256-byte buffer for each record, and the packet handler allocates a 256-byte temp for each packet. For GetUserInfo and GetAdminInfo it copies from offset 5 for up to 256 bytes, or until the packet ends, leaving the rest as zeros. ManageActivity repeats the same 5 and 256, including a length check against k + 256, and MessageType hard-codes the 5-byte answer size and the 18-byte common size. Nothing ties these together, so the record length is known in several independent places.

I want the packet sizes to come from PacketHandler: AnswerHeader_Size for the offset where the record starts, and NewChangeHeader_Size for the record length. The file names go into AdminsTable and UsersTable, with the leading slash included, because the paths are built by plain concatenation. I am keeping these as plain constants rather than adding a helper to read records or build paths. The aim is only to give the numbers names, and a helper would also reshape the restore loop and the copy loops, which this work doesn't need. The constants must hold exactly 256, 5 and the current file names, or existing backups stop restoring. The code that writes the backup files probably still uses its own literals and needs a look so that both sides use the same names.

Behaviour at the edges has to stay the same. A short last block in a restore file still produces a record with a zero tail. A short GetUserInfo packet still fills only what it has, and ManageActivity still refuses packets shorter than the header plus the record. A test should check the constant values, restore a file whose last record is truncated, and parse both a full answer packet and a short one.